The date-row click handler in the list row adapter passes its picker dialog id and Bundle keys as literal strings and a bare 300. The activity that reads these values has its own copies, so the two can silently drift apart. Both sides should share one definition.

Today, clicking a date row in ListRowAdapter fills a Bundle with "dlgParamPrompt", "dlgParamDate", "dlgParamRowIndex" and "dlgParamUseTime", then calls context.showDialog(300, b). A comment is the only thing tying 300 to the date picker. FormActivity probably reads the same keys and switches on the same id in its dialog callbacks. A typo on either side would produce no compile error. The dialog would just not open, or would read default values. So I'll point the adapter at constants on FormActivity (DLG_PARAM_PROMPT, DLG_PARAM_DATE, DLG_PARAM_ROW_INDEX, DLG_PARAM_USE_TIME, DIALOG_DATE). The id comment then becomes redundant. The rest of the project is getting the same treatment for preference and intent keys.

FormActivity needs those constants. Its own lookups should use them too, with the same values as the old literals, so behaviour doesn't change. Other literal users of these keys still need a check. The existing note about the date value stays: putLong unboxes it, so a null value there would still throw. A test should open a date row and confirm the picker shows the right prompt, date, row index and time flag.